The startup test in ApiTest covers keeping a valid token and renewing an unknown one. It does not cover launching the app with no network. A user who opens the app offline should get a clear connection-error alert, and the test suite should guarantee that this keeps working.

Right now startKeepsAValidTokenAndRenewsAnUnknownOne brings the app up connected. It checks that a good access token survives launch. It then checks that a token set to "caducado" is replaced with one the server accepts as "Authenticated". No test starts the app after the network has gone away. I want to extend this same test rather than write a new one, because it already has the CloudTest setup and token state in place.

After the renewal assertions, I switch the network off with sinRed(), relaunch, and assert that alertMessage() equals "Error en la conexión. Revise su conexión a internet." exactly. The launch should show that alert and not crash or hang. I rename the test so the name reflects the offline case. The null-envase fixes that go in next to this change (setTipoEnvase("") in ItemFragment and JSONListas) are probably about avoiding crashes on other paths. They need no assertion here.